The property-bill checkout screen is incomplete. After the cart of bills is submitted, nothing turns it into an order or opens the pay dialog. Changing the bean-coin amount does not update the discount or the total to pay. The screen also still imports the add/subtract counter widget from its old package. The wanted flow is: submit the cart, create an order paid by UnionPay, and open the pay dialog. Server errors and network failures should show toasts. Each bean coin should take 0.01 yuan off the total, shown as it changes. Without this, users cannot pay property fees.

The activity already loads a house's bills, builds a request and, in its result handler, jumps to `PropertyPayRecordActivity` when the message is "2". The steps in between have no handlers in this file: the cart-submit response, the order-creation response and the coin counter's listener. The request-sending code probably refers to handlers by name, so the screen cannot build or run until they exist. The counter widget `AddAndSubView` now lives under `app.ui.view`, and the goods detail screen imports it from there too, so this file's import has to follow.

I am writing three static nested classes, each holding a reference to the activity: `SubmitCartCallback`, `CreateOrderCallback` and `NumChangeListener`. Anonymous inner classes would also work. But the neighbouring screens are adding the same shape, for example `OptionsLoadCallback` and `PropertyListCallback` on the main property-pay screen and `GoodsDetailCallback` on goods detail. Matching that keeps the code consistent and keeps each handler's dependencies explicit. A nested class can still reach the activity's private members, such as `cartList`, `bangdouPriceView`, `payTotalView`, `payDetail` and `createOrder`.

The cart callback parses `EstatePayCartList`. When `isOK()` is true, it stores the cart on the activity and calls `createOrder("2")`, because "2" is the pay way (UnionPay) the dialog is configured for. Otherwise it toasts the server's `msg`. The order callback parses `EstatePayResult` and, on success, passes the result and the payment id it was built with to `handlePay`. Both callbacks follow the same error handling. An `AppException` from parsing shows its own toast through `makeToast`, and an HTTP failure shows "网络异常，请稍后重试", the same text the other screens use. These handlers need the xutils `RequestCallBack`, `ResponseInfo` and `HttpException` imports.

For the coins, 100 coins make one yuan. I compute the discount as the count times "0.01" with `ArithUtil.mul`, and the total as `payDetail.data.totalnrevmny` minus that discount with `ArithUtil.sub`. Both are string arithmetic, which avoids float rounding on money; that is why I import `ArithUtil` from the baseblock common package. Both labels get a "¥" prefix. A count of zero should show a zero discount and the full total. I still need to check whether the counter's maximum stops the discount from going past the amount owed. I should also check that `payDetail` has loaded before the counter can fire, since the listener reads it without a null check.

A test should check the following:
- A successful cart response stores the cart and triggers order creation with "2".
- A non-OK cart or order response shows the server message and goes no further.
- A successful order response reaches `handlePay` with the same payment id.
- Network failure shows the fixed toast.
- For a known `totalnrevmny`, setting the counter to a given number gives exactly num × 0.01 in the discount label and the difference in the total label.